Today the product-support-articles query has no coverage for a product the server returns with `articles` as null. We want such a response to parse without errors and give the product with no articles, so that products lacking support content don't break the screen.

The existing test in ProductSupportArticleByProductIdsQueryTest only covers a product that has articles. The schema probably lets `articles` be null, and I want to confirm that parseJsonResponse with our custom scalar adapters (UriType mapped to UriAdapter) reads such an entry cleanly. The result should be ProductSupportArticleFragment("812", null) inside a ProductSupportArticlesByProduct with typename "ProductSupportArticle". If the fragment field turns out to be non-nullable, or the mapping assumes a list, the test will expose that. Those are the places I would look next, rather than guessing a fix now.

I am adding a focused test instead of widening the existing fixture. It builds the same adapters, calls dataAssertNoErrors, and compares the whole list, so both the product id and the null articles are pinned. A null articles field is distinct from an empty list. A related test for another query, GetOrderStatusElementQueryTest, gets a similar null-field case, but it stands on its own.